Lambdas and callback classes across the app return the unit value through an unclear alias, `o7.x_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value directly.

In this file, the `save` lambda calls `scheduleAutoSave(section)` on the `AccountViewModel` and then returns `o7.x_2.a`. The composable `body` lambda that is wrapped by `d1.l_2.d` before being passed to `ProgressBar` ends the same way. The same trailing return shows up in many classes that implement `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`. It is unclear what `o7.x_2` is, but it is probably a singleton that plays the role of Kotlin's `Unit`. Because these callbacks are typed to return `Object`, a caller could depend on the identity of that object.

I'll return `kotlin.Unit.INSTANCE` at every one of those sites and change nothing else in the lambdas. This is only safe if `o7.x_2.a` and `Unit.INSTANCE` are equivalent. If any caller compares the result by reference against `o7.x_2.a`, that caller needs a look before this goes in. A search for the remaining uses of `o7.x_2` should show whether the alias can be dropped entirely. A test should check that invoking `save` still schedules the auto-save and returns `kotlin.Unit.INSTANCE`.